The close-attendance-mode screen still extends the generic BaseFragment, so its @Inject members are not filled through the fragment-scoped Hilt component that the attendance screens are moving onto. It should be injected like the other attendance screens, with its context and view models supplied through that component.

CloseAttendanceModeFragment extends BaseFragment today and uses javax.inject.Inject fields plus a viewModels() delegate. To run inside the fragment component, I am giving it an attendance-specific base class. That class extends BaseTabFragment, wraps getContext() with a component context, routes getDefaultViewModelProviderFactory() through the Hilt fragment factory, and calls inject once on attach by casting the generated component to a small injector interface. I am choosing a dedicated injector interface over reusing an existing one such as AttendanceModeFragmentInjector, which would tie this screen to another's inject signature. The component class then has to implement that new interface, or the cast fails at runtime. Alongside the new superclass, the pin observer now calls binding.pinLockView.setText(it) instead of assigning text. That probably follows the design-system view's API, though it still needs a look.

Edge cases matter. The injected flag is set before inject runs, so an injection that throws is not retried. The context wrapper is also built only once, so a reattach to a different activity should trip the precondition in onAttach rather than keep a stale wrapper. getContext() before attach must still return null. A test should pin down three things: fields are injected after the first attach and not again on reattach, the view model resolves through the wrapped factory, and pin text updates reach the pin view.